Several tests drag open a center from a handle, and each keeps its own copy of the gesture. The copy in the select-background test jumps from the top to half the screen in a single move, unlike the stepwise drag elsewhere, so it opens the control center differently from the other tests. Every test should open a center with the same finger-like drag, kept in one place.

The transparent-background test builds its drag by hand. It uses SystemClock and MotionEvent to send an ACTION_DOWN at y 0, one ACTION_MOVE straight to service.screenHeight / 2, and an ACTION_UP there. StartPathTest already has a private swipe that steps the MOVE events down in distance / 8 increments. StartApp has a near-identical private copy that also idles the main looper afterwards. So the background test is the odd one out, and a change to how a drag opens a center would have to be copied into three places. Rather than improve the inline events here, I'll make the StartPathTest helper public, document it as a drag from a handle's top down by a distance, and call it from both this test and StartApp. StartApp then drops its own copy.

After that, this file no longer needs the SystemClock, MotionEvent or View imports, and it imports StartPathTest. StartApp also drops SystemClock and MotionEvent but still uses View. The helper divides the distance by 8 for its step, so it only makes sense for distances of at least 8 pixels; half the screen height is well above that. The test should still pin down that, after the swipe and the Glide wait loop, the control center's background ImageView shows the chosen transparent bitmap.